The top-up screen does not work. Its activity has no real binding or startup code, the serial-number page it should show is missing, and the Java tap listener uses names the presenter does not provide. Users should be able to open top-up, enter a serial number and get a result.

ApiRequestPresenter imports SerialNumberFragment from app.serial.view. The page now lives in app.topup.click, alongside the top-up flow it belongs to, so that import has to follow it. The presenter keeps its page as the private mFragment and its host as the private router, a nullable TopUpHost. The Java listeners read the page and the host from the presenter as plain fields named fragment and view, and nothing by those names exists today. I could rewrite the Java side to use Kotlin getters or rename the constructor parameters. I would rather expose two @JvmField properties, fragment and view, that alias the same references. That keeps the Java field access as it is and leaves the constructor signature alone. Because view aliases router, it can be null, and Java callers need to allow for that.

The rest of the work is in other files. TopUpBaseActivity needs a real createBinding and an onCreate that shows the new page, and the binding mapper needs an entry for the layout. The new SerialNumberFragment has to wire up the presenter. TopUpClickListener needs to read the model's data holder and action lock, and RequestLambda needs the two-argument constructor the listener calls. A test should check that a value of exactly 24 characters sends one request and any other length sends none. It should also check that a second tap while the guard is locked is ignored, and that the result screen opens.